In the resource locator, the doc comment that points at the three-argument findResource sits on the delegating overload that takes an app context, not on the method that actually does the search. Readers and generated docs end up confused. Behaviour must not change.

Right now the class opens its findResource group with a doc comment referring to the (ModuleHandle, String, int) signature. Directly under it is the overload that also takes a java.util.Map appContext, and that overload only forwards to the three-argument version. The real logic comes next: the search-order comment and the lookup through absolute path, resource folder, webapp root, bundled resources, system-id-relative URL and class loader. So the doc lands on the thin wrapper, and the search code sits below an unrelated one-liner.

I want to move the appContext overload below the three-argument method, after its final return url. Then the existing comment sits on the method it describes. I'll leave the forwarding body as it is, ignoring the map and delegating. This only reorders members in one class, so callers and the interface contract don't change. No new test is needed. At most, a check that both overloads return the same URL for the same inputs keeps the delegation pinned.